After a crash, the gallery restores the recovered tab in the editor. Saving that tab then fails, because its layer textures were created under the previous GL context share. A recovered document should render and save like any other, and the gallery test should check that it does.

The gallery test currently restores a tab after a crash and checks only the tab count and the canvas width. It never draws the layers, so the failure goes unnoticed. In TTexture, when a texture with a nonzero glName is used under a different context share and the old share is still alive, the code throws "Texture used outside of its context share". The recovered tab's layer textures probably come from persisted data or a bitmapLoader, so they could just be recreated in the current share. Instead they hit that throw.

I am relaxing the check so it throws only when the texture is neither persisted nor backed by a bitmapLoader. Otherwise glName resets to zero and _create rebuilds the texture in the current share. Textures that cannot be rebuilt still throw, so real misuse is still reported. In the test, right after the width assertion, I save the selected tab as PNG to a cache file. saveAsync renders the layers. I wait on the CompletionListener and assert that the save succeeded.